The home sign-card adapter pulls its dp conversion and screen-height helpers from the external com.ly.garsadex utilities, but gets logging from the app's own util package. The sibling sign-card adapter works the same way. Both should take DensityUtils from the app's util package and LogUtils from the com.ly.garsadex utilities, and keep the existing 73dp guide-visibility check unchanged.

Right now HomeSignCardAdapter imports DensityUtils and ScreenSizeUtil from com.ly.garsadex.utils and LogUtils from com.calmedor.weightrecord.util. The guide-anchor check uses DensityUtils.dpToPx(context, 73f) as the minimum. It takes ScreenSizeUtil.getScreenHeight of the top activity minus that minimum as the maximum, and returns early when locationIds[1] is below min or above max. The wanted setup has these imports the other way round: density work goes through the app-side DensityUtils, and logging comes from the garsadex LogUtils. I'm moving the screen-height call onto DensityUtils.getScreenHeight rather than importing another screen-size class, so one helper covers both the dp value and the height. SignCardAdapter gets the same swap for its min2/max2 check.

I should confirm that com.calmedor.weightrecord.util.DensityUtils actually has dpToPx(Context, float) and getScreenHeight(Activity-like), and that the return types still work with float arithmetic. I also need to check that com.ly.garsadex.utils.LogUtils exposes the same methods this file already calls. The bounds comparison itself stays exactly as it is. A test should pin down that an anchor whose top is within 73dp of the top or bottom of the screen still suppresses the guide, and one in between still shows it.